In the settings tests, changing the column count or the icon pack starts a model reload on a background worker. That reload is never finished inside the test that starts it, so it can leak into later tests and make them flaky or order-dependent. Each test should finish its own reload before the next test begins.

Right now tearDown in SettingsTest only clears mFirebaseRemoteConfig on the RemoteConfig instance. A test that changes columns or the icon pack makes LauncherModel queue a reload. That reload probably goes onto the looper behind the static sWorker Handler. Under Robolectric, a background looper only runs what has been posted to it when something drives it. So the queued load can still be sitting there when the next test starts, and it runs against that test's state. I want every test to drain that queue before it ends.

I'll do it in tearDown. I read sWorker through ReflectionHelpers.getStaticField, take its looper, and call idle() on its shadow. That runs whatever is pending, so the load ends within the test that started it. This is simpler than adding idle calls to every column or icon-pack test, and it also covers tests added later. One risk is that draining the looper may run loader code that expects test state which is already torn down. The remote-config field is cleared on the line before, so I need to check whether the load reads remote config. Nothing else has to change. The check I want is that those tests now pass in any order.